The playlist request decoration builder's setters for the item policy and the playlist policy return nothing, so callers cannot chain them with other builder calls. They should return the builder so a full decoration policy can be assembled fluently in one expression.

Right now setItemPolicy and setPlaylistPolicy on PlaylistRequestDecorationBuilder are void. Each calls copyOnWrite, reads an unused local fieldNumber taken from PLAYLIST_FIELD_NUMBER (its purpose is unclear), and delegates to the matching setter on the underlying PlaylistRequestDecorationPolicy instance. Because they return nothing, code building a request policy has to keep the builder in a variable and call each setter as a separate statement. I want these two to return this so calls chain, the usual protobuf-builder style.

I keep the body as it is and only change the return type and add return this, so copy-on-write still happens before the mutation. The track policy setter just above is left void for now. Existing callers that ignore the return value keep compiling. Callers elsewhere can probably then be simplified to chain, which still needs a look. A test should build a policy by chaining both setters, check that the built message carries both policies, and check that each setter returns the same builder instance.